Google sign-in can crash or hang in two situations. The first is when the Credential Manager request is cancelled by the user or fails with any error other than "no credential". The second is when the legacy silent sign-in task fails, because its result is then read unconditionally. Users should get a cancel event, an error event, or an interactive sign-in prompt instead.

In the Credential Manager path, the try block that runs the get-credential request only catches NoCredentialException. When it catches one, it falls back to delivering mGoogleSignInClient.signInIntent. Any other GetCredentialException escapes the coroutine. That includes the user dismissing the sheet, which is GetCredentialCancellationException. In the legacy path, silentSignIn()'s completion listener reads it.result.idToken straight away. On a failed task that access throws, so the listener never delivers anything.

I'll add two catches after the NoCredentialException one. The cancellation catch comes first because it is the more specific subclass. It delivers a CancelEvent with 12501, the same code GoogleSignIn uses for a user cancel, so downstream handling probably stays consistent. The general GetCredentialException catch delivers an ErrorEvent with 1001. Both are tagged AUTH_TYPE_GOOGLE. For silent sign-in, I treat a failed task like the no-credential case: deliver the interactive sign-in intent and return early. I don't report an error there, because silent failure usually just means the user needs to sign in interactively. Tests should cover four things. A cancellation exception should yield the cancel event. Some other GetCredentialException should yield the error event. NoCredentialException should still yield the intent. An unsuccessful silentSignIn should yield the intent without touching result.